Across the project's activities, adapters and dialogs, the results of findViewById are still wrapped in explicit casts such as (RelativeLayout), (TextView) and (RecyclerView). These casts are redundant, since the target type is inferred from the assignment, and they add noise and lint warnings. The wanted outcome is the same view lookups and behaviour, without the redundant casts.

In this activity, image_container is looked up with a cast to RelativeLayout. In the color dialog, tv_cat_name and rv_sub_list are looked up on dialogColor with casts to TextView and RecyclerView. With the current SDK, findViewById on both the activity and a Dialog is generic and returns the type that the assignment expects. That makes these casts redundant. I drop them and keep the declared types, so the lookups, the click listeners, the "SELECT COLOR" text and the GridLayoutManager with 3 columns all behave as before. A wrong view type would still fail with a ClassCastException, just at the implicit cast in the assignment.

I'm making the same cleanup in the other activities and adapters, including redundant casts that don't involve findViewById, such as the NativeAd argument and the getLogus element. For getLogus, the comment about a failed cast no longer applies, so I update it. The inflate result in MainActivity still needs its LinearLayout cast, because inflate is not generic. Nothing behavioural changes, so existing UI tests are enough. The main check is that the project still compiles against a compileSdk where findViewById is generic.